Several screens that let the user take a photo or pick one from the gallery start the system camera and gallery with the bare numbers 20 and 21 as request codes. Each screen repeats these numbers, and their meaning is clear only from comments. The launch sites should use one shared, named definition, so the codes stay consistent and the intent is readable.

In CompanySettingActivity's choice handler, option 0 builds mPhotoPath from the picture cache directory and the current milliseconds plus ".jpg". It then calls GalleryAndPhotoUtils.openCamera with 20. Option 1 calls openGallery with "请选择" and 21. The same pair of literals appears in UpdateInfoThirdActivity, CompanyCertificationActivity, ProjectCreateActivity and CompanyCreateActivity. The comments there say 20 means camera and 21 means gallery, and that onActivityResult passes these results on to cropping. Nothing in the call sites enforces that agreement. A typo or a new screen could easily drift.

I'll point every openCamera call at ConstantStatus.REQUEST_CODE_SYSTEM_CAMERA and every openGallery call at ConstantStatus.REQUEST_CODE_SYSTEM_GALLERY, and add the ConstantStatus import in each file. I prefer that shared constants class over a private field in each activity, because the codes have to mean the same thing in all five screens. The constants must keep the values 20 and 21. I should also check whether the onActivityResult branches, or the crop helper they call, still compare against bare numbers, and switch those to the constants too so the two sides stay tied together. A test should confirm that a camera result and a gallery result still reach the crop step on each screen.